The generated payment and other model classes validate and compare their fields through a helper called `kec`, whose `d` and `a` methods have unclear names. They should use Kotlin's standard intrinsics instead, so the null checks and equality are readable and match across all models.

Right now the `OAuth2Result` constructor passes `authRedirectUri` and its parameter name to `kec.d` before storing it. `equals` compares the two `authRedirectUri()` values with `kec.a`. From the call shapes, `d` is probably a not-null parameter check and `a` a null-tolerant equality, but the names don't say that. The same pattern repeats in many sibling models. One of them, `PickerValue`, imports an `Intrinsics` from the `unnamed` package with the same short methods. My plan is to import `kotlin.jvm.internal.Intrinsics` everywhere and call `checkNotNullParameter` and `areEqual`. I'm not writing a local wrapper with better names, because that would just be another bespoke helper.

Every model that uses these calls has to change together, or mixed imports will be left behind. The class Javadoc here still refers to `kec.d`, as do comments in some siblings, so those probably need a look too. A test should check two things. First, constructing with a null `authRedirectUri` throws and names that parameter. Second, `equals` is true for equal strings and false for different ones.